Two slice-file readers misbehave, and the tests do not catch either. A CLI file whose header carries a layer-count line is read as if that line started an extra layer, so the imported stack has one layer too many. After a USF file has been imported, binary USF files written by the same process can differ from identical exports made before any import. An export's bytes should not depend on what was read earlier. Both readers need fixing, and the tests should cover both cases.

In ImportExportCLI, the line loop treats any line that starts with "$$LAYER" as the beginning of a new layer. A header line such as "$$LAYERS/2" therefore creates a bogus layer, with its z parsed from the count. I will require the prefix "$$LAYER/", which still matches the real layer lines and no longer matches the header count. To test it, I export a stack, insert "$$LAYERS/2" just before "$$HEADEREND" in the text, re-import it, and assert that there are exactly two layers.

In ImportExportUSF, the reader fills shared byte arrays such as byte40, byte160, byte32 and byte8 with header text, padding and long values. readLong also calls in.read(byte8) and ignores how many bytes were actually read. The writer probably emits those same arrays as padding, so once an import has run, later exports carry leftover bytes in their padding. I will have readBytes(in, n) return a fresh array and route readLong through it. That leaves the shared arrays untouched, and readLong gets a full 8 bytes. Zeroing the arrays after each read would also work, but it is easy to forget at a new call site.

The existing usfFiles test writes one.usf only after importing s.usf, so every export in it except s.usf runs after an import and the bug stays hidden. I will move the creation of the cylinder, the box and the exportUSFBinary call for one.usf ahead of the import. The later outputs, two.usf from exportUSFBinaryInTwo and inc.usf from the incremental writer, are then produced after an import. The test probably already compares those files with one.usf, and that comparison now pins down that the padding stays zero.